Several test classes each copy the same chain for reading what reached the APMS route. The chain pulls recent batches, Base64-decodes each event, parses the JSON, filters by task and extracts the data object. The copies drift and clutter the tests. Each test should just ask for the APMS data records, optionally for one task, in a single shared call.

Today StorageMonitorTest's internalSizes() calls TrackingRoutes.batches(5), decodes every string in each batch's "events" array with Base64, parses it with JsonParser, keeps the objects whose "task" is "STORAGE", and reads internalSize from "data". MemoryReporterTest, PageLoadingTest, PageFpsMonitorTest, MemoryUsageTaskTest and TrackingPipelineTest repeat the same steps. I'll put one helper in TrackingRoutes, apmsData(task), and have each test call it instead. It returns the data objects, filtered by task when one is given. The memory tests call it with no task, because today they don't filter. I need the no-argument form to skip the task filter entirely rather than match a null task.

The helper should probably keep the same batch count of 5, so that what each test sees doesn't change. It also has to decide what to do with events that have no "data". The memory tests use mapNotNull or direct access, so the helper should probably drop such events. Once this is done, the Base64 imports in the tests go away, and so do the JsonParser imports everywhere except StorageMonitorTest. The existing assertions, such as TrackingPipelineTest expecting exactly listOf(333), should keep passing. That is the check that decoding and filtering still behave the same.